GWDFIFI_fiche_ART overrides declarerGlobale only to call super with the same parameters, so it does nothing of its own. I want that empty override gone, along with the WDObjet import that only it uses. The window should behave as before, with less noise to read.

Today GWDFIFI_fiche_ART, an internal window built on WDFenetreInterne, overrides declarerGlobale(WDObjet[]) and just forwards WD_tabParam to super.declarerGlobale. Nothing else happens in it, so dropping the method leaves the inherited version to run with the same argument, and the window's global declaration stays as it is. The method is the only place WDObjet appears in what I can see of the file, so its import goes too. That keeps the class from carrying an unused import. I still need a quick search of the rest of the file to confirm that nothing else refers to WDObjet.

I'm keeping the other overrides, activerEcoute among them, because this task is only about the pass-through. Anything that calls declarerGlobale on this window still reaches the inherited version, so callers need no change. A check should open FI_fiche_ART and confirm that the photo and SC_SansNom1 controls still initialise normally with the inherited declarerGlobale.